Both constructors of CrashLogContent take parameters with meaningless names like `str` and `b`. The names do not say that the string becomes the label or that the byte picks the variant, so readers have to trace assignments to understand the calls. Parameter names should match the fields they fill, with no change in behaviour, to make the class easier to read and maintain.

CrashLogContent has two constructors. The first takes a `String str` that it stores in `label` and a trailing `byte b` that it stores in `variant`. Per its doc comment, that byte distinguishes variants 0 and 1. The second constructor always sets `variant` to 2 and also stores a `String str` in `label`. Several other parameters already carry descriptive names such as `colorSwatch`, `dismissCallback` and `stateHolder`, but `str` and `b` are not the only ones that hide their purpose, since `num` and `i` do too. I plan to rename them to `label` and `variant` so each matches its field. Because the names then shadow the fields, the assignments need `this.` on the left, and they already use it. That keeps the shadowing unambiguous.

This is a pure rename. Constructor signatures keep the same types and order, so existing call sites compile unchanged and nothing else in the project needs to change. I am leaving the unused `int i` alone, since the doc comment says it is accepted but not kept. No new test is needed beyond confirming the build still passes and that the existing behaviour holds.